The exam result screen no longer fits the rest of the app. It still points at the old SmartRefreshLayout package, while the other screens are moving to the newer one. It also leans on unclear short names for resource ids, the list copy, the RxJava observable and the refresh-layout switches, so it is hard to read and easy to break. The screen should load the user's exam result from the CRM service as the other screens do, keep pull-to-refresh and load-more off, and still fill in the rate, duration, score, tips and history list. Nothing the user sees should change.

Right now the activity reads the "user_exam_id" extra, builds a map and sends the request through `presenter.bindToLifecycle`. It wraps the result in `ExamResultCallback` and `ResultErrorCallback`, subscribes with a `LoadingSubscriber` that holds the presenter's weak view reference, and fills the views in the static binder. Every view lookup goes through `R$id`. The history list is copied with `l.l.h_2.c`. The observable has type `k.a.d` and is started with `.d(...)`. In `initBackButton` the refresh layout gets `.s(false)`, and then a field `A` is set to false. I can't tell what these names mean from the names alone, and they don't match the rest of the codebase.

The push comes from the refresh library. The fragments are switching to `com.scwang.smart.refresh.layout`, with `RefreshLayout`, `RefreshState`, `finishRefresh` and `finishLoadMore`. This screen imports the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so it has to follow. Once it does, writing a public field like `A` is no longer something I want to rely on. I read `.s(false)` as turning off load-more and `A = false` as turning off refresh. The comment about the list not scrolling on its own and the no-scroll layout manager both fit that reading. So I'll use `setEnableLoadMore(false)` and `setEnableRefresh(false)`. I should still confirm in the library that those are the two switches the old calls flipped.

The other names get the same treatment. `R$id` becomes the normal `R.id`, matching the new detail activity. The list copy becomes `kotlin.collections.CollectionsKt.toMutableList`, and the question fragment already imports `CollectionsKt`. The observable becomes `io.reactivex.Observable` and starts with `subscribe`, as in the exam fragment. I'll also point the request at `getUserExamResult` on the CRM service, since the key it sends is a user exam id. I still need to check that the service interface declares that method with the same map parameter and the same response type. I'd rather call these APIs by their real names than add a thin wrapper around the unclear ones, because a wrapper keeps the confusion alive one level down.

The behaviour of the binder must stay exactly as it is. `String.valueOf(name)` still turns a missing name into the text "null". A null or non-2 status still gets background 2131230992, and status 2 gets 2131230980. Accuracy still falls back to 0 before the '%' is added. The layout id 2131558529 for the adapter and those background ids stay as raw numbers. Mapping them to named resources is a separate step I won't mix in here. `toMutableList` makes a copy, so the adapter owns its own list, which I assume matches the old copy. When `getList()` returns null, `list` keeps whatever value it had before, so that path doesn't change.

Other files have to move together with this one. Anything else that imports the old SmartRefreshLayout package, `R$id`, or the `k.a.d`/`l.*` helpers will stop compiling once the build depends on the new names. The exam fragment and the question fragment are already being updated. The remaining screens in the project still need a look.

A test should open the screen with a "user_exam_id" extra and a stubbed response. It should then check that the rate shows the accuracy followed by '%', that the score background follows the status-2 rule, and that the history list holds a copy of the response list. It should also check that neither pull-down nor pull-up fires on the refresh layout, and that tapping "view paper" still runs `ViewPaperClickListener` with that response.